When a user taps Log out in the drawer and the login provider cannot be reached, the app stays silent. The failure is only logged, nothing tells the user, and no error is reported. The user stays logged in locally, which is right, but they get no sign that the logout did not happen. A network failure during logout should be reported the same way a rejected logout already is, and the session should still be kept.

Today the end-session request in OpenIdAuthManager sends a rejected logout to handleError, but a thrown exception, such as a connection failure, only reaches JPLog.logException. Local state is kept and nothing is broadcast or passed on. I'll have the catch block call handleError too, and keep the comment in line with that. I won't add a separate error path, because handleError is already the route for a rejected logout, so anything listening for errors treats both cases alike. The finally block that closes the response is left as it is. I should check that handleError does not clear the stored auth state, since the session has to survive.

The drawer test needs a case that covers this. It logs in and confirms "Test User" is shown. It registers a LocalBroadcastManager receiver for "dk.jp.authmanager.error" that counts broadcasts. It stops the local auth server and taps Logout. It waits with AppStart.idleUntil until at least one error arrives. It then asserts that isTokenRefreshNeeded() is still true and that the drawer still shows "Test User" and the logout entry. That pins down both parts: the failure is reported, and the session is not lost.